DetailActivity reads its intent extras by hand-typed string keys ("extras_information", "parcel_contents"), and the activities that launch it type the same strings separately. A typo on either side silently breaks the screen. Sender and receiver should share one definition of each key.

Today DetailActivity calls bundle.getBoolean("extras_information") and bundle.getParcelable("parcel_contents"). ARActivity puts "parcel_contents" as its own literal. Nothing ties the two together. If a key drifts, getBoolean quietly returns false and the detail branch runs. getParcelable then returns null, and dereferencing htmlContents.name throws. The existing comment already warns about this dependency. I'm routing both keys through shared constants, MainActivity.EXTRAS_INFORMATION and MainActivity.PARCEL_CONTENTS, so the compiler catches any mismatch. Anchoring them on MainActivity seems reasonable because it probably already sends the information flag. I still need to check that it declares these constants, with the same string values, so existing behaviour doesn't change.

ARActivity has to switch its putExtra call to MainActivity.PARCEL_CONTENTS at the same time. Any other sender of these extras needs the same treatment. A test should start DetailActivity once with the information flag set, expecting INFORMATION_TITLE, and once with a HtmlContents parcel, expecting its name as the toolbar title. Both extras should be put using the shared constants. The KmlPlacemark switch cases get the same literal-to-constant cleanup in passing.